The Access paging SQL builders return the wrong rows in several cases. A page sorted in descending order comes back wrong, because the step meant to reverse the sort always uses descending. In the data-view variant, the extra data-view condition is silently dropped. The inner sort is skipped when the order fields come only from the fallback. A missing sort direction is written into the SQL as the word "null". Paging should return the correct rows, in the requested order, for ascending, descending or unspecified directions, and it should honour the data-view filter.

Both builders in AccessFunction page with nested TOP queries. The inner query takes the first rows in the requested order. The middle level re-sorts them in the opposite direction so it can cut off the page. The outer level restores the requested order. The middle "opposite" is hard-coded as " desc". That only reverses an ascending sort. With pstrOrderBySeq or lstrOrderBySeq set to "desc", the middle level sorts the same way as the inner one and picks the wrong rows. The fix is to pick " asc" when the sequence, trimmed and compared case-insensitively, is "desc", and " desc" otherwise. The otherwise case also covers null or empty, which Access treats as ascending.

incPageSizeSQLForDV has more problems. It appends pstrSQLCondition but never appends pstrDVSQLCondition, so the data-view filter has no effect. That filter looks like it is written as a trailing " and ..." clause. When there is no base condition I need to open with " where 1=1" before it, which matches how OracleFunction falls back to "1=1". The inner order-by is guarded by pstrOrderByFields, yet it appends lstrOrderByFields. lstrOrderByFields is probably the resolved value that falls back to a default field list. So when only the default is given, the inner TOP is unordered while the outer levels are ordered. The guard should test lstrOrderByFields. Everywhere lstrOrderBySeq is concatenated, null has to become an empty string so "null" never reaches the SQL. OracleFunction's DV paging needs the same null guards on the DV condition and the sequence.

Tests should check actual row contents against the WKF_USER data, not just SQL text. A descending page from incPageSizeSQL should come back in descending order. A DV page that excludes a row through the DV condition, with order fields supplied only by the fallback, should skip the excluded row. A page with a null sequence should come back ascending. The existing ascending SQL-text assertion should still hold.